The custom views that read their styled XML attributes still look up styleable arrays through the AppResourceIds holder and not through the app's generated R class. They should read from R.styleable, so the attribute lookups follow the real resource definitions and one lookup path is used across the views.

PercentPadding reads attributes for two button types. For KKRoundButton it calls obtainStyledAttributes and reads index 4 as the top margin percent and index 2 as the bottom. For KKV2Button it reads index 3 and index 1. Both lookups go through AppResourceIds.styleable. The same pattern appears in KKV2Button, WrapGridView, TakePhotoView and MyGridView. Because the arrays come from a separate holder class, they can drift from the real declare-styleable definitions. I'll switch every lookup to R.styleable and the import to com.seldeno.app.R. KKV2Button already imports R, so there I only drop the now-unused import.

I'm keeping the hard-coded indices in this pass. The comment already warns that they follow the attribute order in each array, and that is where it can break. Those indices need checking against the actual R.styleable.KKRoundButton and R.styleable.KKV2Button ordering. Using named constants such as R.styleable.KKV2Button_x would be sturdier, but I'd rather not change behaviour here. A test should inflate each button with known percent attributes and check that the resulting padding matches.